Repository and data-source classes currently obtain coroutine dispatchers from the shared dispatcher provider through getter-style calls, getMainDispatcher() and getBackgroundDispatcher(). The provider is being reshaped so that it exposes its dispatchers as properties, mainDispatcher and backgroundDispatcher. The tier/membership repository and the other callers need to use those property names so they compile, while each method keeps running on the dispatcher it uses today.

MembershipRepositoryImpl wraps each service call in withContext. getAllTiers, getCurrentProgress and getHowToCollect use getMainDispatcher(), and getCurrentUserTier uses getBackgroundDispatcher(). The service results pass straight through, except in getCurrentUserTier, where only the success side is mapped to a LoyaltyTier. The provider is moving to properties named mainDispatcher and backgroundDispatcher, so calls in the old getter form will probably stop compiling. This is a mechanical rename at each call site. I must not use it as a chance to move getCurrentUserTier onto the main dispatcher. Its comment describes a background-versus-main split that I am keeping.

The same substitution applies to PromotionRepositoryImpl, LiveChatHoursRepositoryImpl, TollSessionRepositoryImpl, AutoCareBookingRepositoryImpl, ProcessLifecycleSource, BlacklistRepositoryImpl and any other caller. I still need to check the DispatcherProvider interface, its implementations, and any fake provider used in tests, because they have to expose the new property names. Behaviour should not change. Tests should confirm that each repository still returns the service's Either unchanged on the expected dispatcher, with getCurrentUserTier mapping only the success side.